DataRegionsOptionActivity still calls a set of us.zoom.proguard helpers under names the rest of the codebase no longer uses: ActivityStarter, ActivityTransitions, StatusBarHelper and StatusBarStyle. Other activities already go through ActivityLauncher and ActivityTransitionHelper, so this screen falls out of step with the shared helpers and may stop building once the old names go away. The screen should behave exactly as it does now. It should still open for a result with a slide-in from the bottom, still close with a slide-out to the bottom, and still get the white status bar tint. It just needs to use the current helper names.

Right now the static launcher builds an Intent for DataRegionsOptionActivity and puts the item to select and the user id into it. It then starts it for a result through ActivityStarter.startActivityForResult with the fragment and request code. The slide-in/fade-out animation goes through ActivityTransitions.overridePendingTransition. finish() calls super.finish() and then applies fade-in/slide-out-bottom through the same transitions class. In the creation path, when StatusBarPolicy.isTintDisabled() is false, it calls StatusBarHelper.setStatusBarColor with zm_white and a style from StatusBarStyle.resolve(this).

The helpers these calls use have been renamed, and the screen is just out of date. Sibling screens such as PBXLiveTranscriptActivity, PBXCallFeedbackActivity and the biometric resume actions are moving from ActivityStarter to ActivityLauncher, and PBXLiveTranscriptActivity from ActivityTransitions to ActivityTransitionHelper, at the same time. So I'll swap the imports and call sites here to match. The status-bar call needs the same treatment, with StatusBarStyler.setStatusBarColor and ThemeHelper.resolve(this) in place of the old pair. StatusBarPolicy keeps its name, and so do DataRegionsOptionFragment and the guard imports.

One catch is the method names. PBXLiveTranscriptActivity calls ActivityTransitionHelper.overrideTransition, but this class uses overridePendingTransition. I'm keeping overridePendingTransition and only changing the class name. I still need to check that ActivityTransitionHelper actually exposes that method and that ActivityLauncher has the startActivityForResult overload that takes a fragment. I'm not wrapping the helpers or aliasing the old names, because the other callers have already moved and a shim would keep the old surface around.

Behaviour has to stay identical. The same intent extras, the same request code, the same animation resources and the same white status bar color with the tint-disabled guard. A test should launch the option screen from a fragment and check it arrives with the selection extras and that a result comes back under the request code. It should also check that closing the screen applies the exit animation. Last, it should check that the status bar is tinted white only when tinting isn't disabled.